The shape picker fragment no longer fits the rest of the app. Other screens now build their view models on MainRepository, but this fragment still hands its factory the old credential handler. It also sets its refreshing flag through an unclear one-letter call, and it creates its observers with constructors that other code is moving away from. There is also no standard way for another screen to open the shape grid for a specific picture. I want the fragment consistent with the current repository and observer setup, and openable for a given image path.

Right now ShapeFragment's view-model setup passes a CredentialHandler, wrapping an ApiServiceHolder from RetrofitProvider.createApiService, into ShapeViewModelFactory, together with the database instance and isSubscribe(). In onViewCreated-style setup it calls isRefreshing.l(isSubscribe()). It then observes searchResults, currentPage, errorMessage and isLoading with FragmentDataObserver, IsLastObserver, SettingFunctionObserver and UiObserver. The BillingManager LiveData is observed with FragmentObserver(this). The companion object is empty, so callers have to build the fragment and its arguments by hand.

The repository is the main mismatch. Other screens I'm touching, such as the logo detail screen and the graphic search screen, now import repository.MainRepository, so the factory should get a MainRepository built from the same ApiServiceHolder. The factory's constructor probably needs a look to confirm it takes that type. For isRefreshing I'll set value directly. That says what it does and doesn't depend on an unclear helper.

The observer classes appear to be shared across screens. IsLastObserver, SettingFunctionObserver, UiObserver and FragmentObserver each take an extra int, and this fragment passes 2 to all four. What that number selects is unclear. It is probably a switch inside each shared observer, and 2 should be the branch for this fragment. I still need to check each class to confirm that, because a wrong value would quietly run another screen's callback. I'm also adding the PremiumScreenActivity import, which the fragment's subscription prompt probably needs. I need to check where it's used.

For opening the fragment, I'll add a @JvmStatic factory in the companion that puts the path under "imgPath" in an arguments Bundle. onCreate is meant to read that key back, so the key must match exactly. I'll make it @JvmStatic because Java callers probably exist. A test should check that a fragment built this way carries the given path under "imgPath". It should also check that the view model comes from the factory with a MainRepository. Finally, it should confirm that isRefreshing starts out equal to isSubscribe().